The tower subclasses use unclear names. The shared turret-aligned flag is called `canA`, which reads like "can attack". The third constructor argument is called `i`, `level` or `type` depending on the class, and some classes spell the first argument `canAttacK`. This misleads anyone reading the firing logic. The names should be consistent and say what they mean.

In Tower4 the constructor takes `(boolean canAttack, GameScreen screen, int i)` and passes all three to `super`. In `attackTarget`, once the cooldown check passes, it returns early when `canA` is false. Tower1's comment says `canA` means the turret is aligned. So the name is easily confused with the `canAttack` constructor argument, which only decides things like whether frames are loaded in Tower1. I'll rename the flag to `isAimed`. Tower1 calls the third argument `type`, so I'll use `type` everywhere instead of `i` or `level`. Tower2 even overwrites `this.level = 1` after `super`, so calling that argument `level` is wrong.

This is a pure rename, so behaviour must not change. The field declaration in the base `Tower` and every place that sets it probably need the same rename, along with every subclass that reads it (1–4, 6, 10–13 and probably others). Missing one is a compile error, not a silent bug. Beyond that, existing firing tests should pass unchanged.